The testing screen no longer builds against the rewritten engine store: the calls it uses to read the authorization, buy-app and free-app statuses no longer exist there. The testing link should keep reporting those three statuses under its existing query parameters.

TestingModule builds the primary config testing link by appending device and build details from Config and three statuses from EngineIO: FileAuthorizeStatus, BuyAppStatus and FreeAppStatus. It reads them through getAuthStatus, getBuyAppStatus and getFreeAppStatus. The new EngineIO, which keeps the master response fields in its own SQLite table, exposes these values as authStatus, BuyAppStatus and FreeAppStatus, so the old calls no longer resolve.

I'll point the three calls at the new accessors instead of adding old-named wrappers to EngineIO. That keeps one name per value. The query parameter names, the order and the rest of the string stay exactly as they are, so whatever reads the testing link sees no difference. Other callers of the old names in the project still need a look. A test should check that the built link carries all three parameters, with values that match what EngineIO holds after saveMasterResponse.